The camptosaurus ("edmont") entity element has small readability problems. The right-click handler makes a held-item lookup whose result is thrown away. The renderer override uses a terse parameter name. The class doc leaves swimming out of the mob's AI behaviours. I want this tidied to match the other mob elements, with no change in behaviour.

At present the right-click override calls super.func_184645_a(entity, hand) and keeps the result in retval. It then calls entity.func_184586_b(hand) and ignores the return value. After that it builds the dependency map and runs the procedure. That stray call is probably a held-item lookup left over from an earlier template. Nothing consumes it, so I will delete it rather than pass its result into the dependencies, because the procedure only receives "entity" and nothing in the handler uses the held item. I still need to check that func_184586_b is a plain getter with no side effects. If it is, the interaction result stays exactly as before. The return value stays as super's result.

The rest is naming and documentation. In the renderer's anonymous subclass, func_110775_a's parameter changes from ent to entity, matching the renaming in the eurip element. The texture path "edmont.png" and the 0 shadow stay as they are. The class Javadoc should list swimming alongside wandering, fleeing, following a held item and eating grass, and still note that no attack task is added. No test is really needed. A quick in-game right-click confirming the procedure still fires would do.